The AllTrackEmail model and many sibling model classes mark their JSON fields with unclear annotations, a_2 and b_2 from a package named de. Readers cannot tell what these mean, and the mapping code is hard to trust. I want these models to use Gson's standard annotations instead, with every JSON key and field kept exactly as it is.

In AllTrackEmail each field carries a_2 and b_2, and b_2 takes the JSON key, such as "EmailIds", "message", "msg" and "status". From this usage they probably serve as an expose marker and a serialized-name marker. The names say nothing, so anyone reading or changing the models must guess. The clearest approach is to import com.google.gson.annotations.Expose and SerializedName directly. I will not wrap or alias them, because another layer of indirection is exactly what makes this code hard to read now.

The key strings must stay the same character for character. That includes "EmailIds" with its capital letters, and keeping "msg" and "message" as separate fields. The defaults also stay as they are: emailIds starts as an empty list and status starts as null.

The same swap applies across the other models that use these annotations, in both the melletix and garvetia packages. I still need to check whether any Gson builder relies on expose-only exclusion. A test should deserialize a sample payload into AllTrackEmail and check that each key lands in the right field and that a missing status stays null.